Text sizes across several Compose screens, including role setup, the map-marker generator and case results, come from dimension resources with names like sp_14 that are re-wrapped as sp at each call site. That path probably applies the system font scale twice, so text grows too much when users raise their font size. The repeated conversion is also easy to copy wrongly. Text sizes and line heights read from these resources should follow the user's font-scale setting exactly once. At the default scale, sizes should stay as they are now.

Every Text in this file sets its size with `dimensionResource(R.dimen.sp_N).value.sp`. That covers RoleCountSection, BottomActionBar, RoleCard, RoleExpandedContent, LabeledTextField, RoleTag, AddRoleButton and the LoadingDotsText in RoleLoadingPlaceholder. `dimensionResource` returns a Dp. It gets that value by asking the platform resources for the dimension in pixels and dividing by density. Taking `.value` and calling `.sp` then treats that number as scalable pixels, and Compose scales those again by the font scale when it lays out the text.

The cause is in that pair of conversions. The `sp_` prefix on these resources suggests they are declared in sp. If so, the pixel value the platform returns already includes the font scale. Dividing by plain density leaves that factor in, and `.sp` applies it a second time. At font scale 1.0 the two steps cancel, which is probably why nobody has noticed. At larger scales the text grows by roughly the square of the setting. I still need to check the dimens files to confirm the declared units. The fix should give a correct result whether a given resource is declared in sp or in dp.

I want one shared composable that takes a dimen resource id and returns a TextUnit in sp. It should read the raw dimension, remove the density that was applied, and also remove the font scale, so the final value goes back to unscaled sp. Compose then applies the font scale once. I could instead call `LocalDensity` inline and divide at each site. That would repeat the same fragile arithmetic dozens of times, and it is exactly the pattern that caused the bug. Keeping the conversion in one place means later fixes happen once. The id parameter must be a plain Int, because some screens pass `R.dimen` ids and the marker generator passes `DimenIds` constants.

Replacing these calls leaves no use of `sp` in this file, so its import goes away. That is not true everywhere. The case-result screen still uses literal `3.6.sp` and `0.6.sp` for letterSpacing, so its import has to stay. That screen also feeds `lineHeight` through the same broken pattern, and line height needs the same fix or it will stop matching the corrected font sizes. The `textSize` that LabeledTextField picks for multi-line versus single-line fields, and the `textSize` argument passed to showLoadingDotsText, are plain TextUnit values. They can take the helper's result as-is. Dp-based spacing through `dimensionResource(R.dimen.dp_N)` is correct and stays as it is.

Other screens probably use the same pattern too, so I plan to search the whole project for `.value.sp` on dimension resources and convert every match. Leaving some unconverted would make text scale inconsistently between screens. Fixed literals like the letterSpacing values are a separate matter and fall outside this change.

A test should set up a Density with a font scale well above 1, for example 2.0. It should check that the helper returns the declared sp number for an sp-declared resource, so that layout yields pixels equal to sp times font scale times density, applied once. It should also check that at font scale 1.0 the result matches what the old expression produced, so default-size layouts do not move. A case with a dp-declared resource would show that the helper does not change those values.